There is no end-to-end coverage for the path a signed-in user takes when the key store has lost the sync database's key. The case is an older-sync install with sync on, not yet moved to the new database, and holding an unsynced local schedule. Today nothing checks that launching the app sends such a user to the recovery screen, that recovery reports success and restores access to the key, that it fetches the calendar from the CalDAV server, and that it returns to the start screen. A regression anywhere along this path would leave users stuck with unreadable data and go unnoticed.

AccountJobsTest currently drives account flows through a real SignedInDevice. Its teardown only stops that device. Its existing test signs out from the settings screen and checks that preferences and the settings row reflect the logged-out state. Nothing in it touches the key store, the sync database or a CalDAV server, so the recovery route out of StartActivity is never exercised from the start screen.

To reproduce the failure I need a device that looks like an installed older-sync user. I start SignedInDevice with sync off so it does not sync on its own. I mark the search repository's view date and month tutorial as complete and turn the sync alarm off. I set isSyncEnabled and a sync status through SyncManager, and I insert one dirty BackupEventManager row pointing at a calendar URI. Then I close SyncDbManager, clear its instance and reset KeyStore2. That leaves the database present but its key gone. I also let ShadowAlarmManager allow exact alarms, which is probably what keeps StartActivity from stopping at an exact-alarm permission prompt first.

Recovery has to talk to a server, so I stand up a CaldavServer that accepts the device's login and guid. I publish its address through CALDAV_PROPERTY and seed one calendar with one event. Teardown must now stop that server and clear the system property before stopping the device, otherwise the address would leak into later tests. I keep the server in a nullable field so teardown still works for tests that never start one.

Several singletons keep the Application, a database or a server address between tests, and KeyStore2, SyncDbManager and RecoveryManager are among them. So SignedInDevice's stop needs to clear a much longer list of static instance fields. It should skip classes or fields that don't exist and leave final fields alone, rather than reset just two names. Separately, the DAV parser reads element local names, and SAX only fills those in when namespace awareness is on. Without that, the REPORT response from the fake server probably would not parse, so I switch it on in DavXmlParser's factory.

RecoveryActivity works asynchronously, so after setting it up with the intent StartActivity produced, I idle the device in 50 ms steps until the activity is finishing, with a 15-second ceiling. A hang then fails the assertions instead of blocking forever. I don't assert that it finished, because the message and next-activity checks already capture success.

The test should pin down these points. StartActivity's first started intent targets RecoveryActivity. The recovering message ends up as text_recovery_success. Recovery's next started activity is StartActivity again. RecoveryManager.isKeyAvailable is true afterwards. The server log contains a REPORT against the seeded calendar's path, which shows the data was actually re-fetched and not just reported restored. I deliberately leave the dirty local row's fate unasserted for now, since what recovery should do with unsynced local edits still needs a look.